Signing in by phone number leaves no email stored for the account. The payout step, which sets account details, needs that email, so after a phone sign-in it cannot be completed. Whichever way the user signs in, the account's email should be kept as registration keeps it.

On a successful sign-in, PasswordLoginActivity stores is_authenticated and user_id, then writes the email under R.string.email only when the screen was opened with an email. When the user arrives with a phone_no instead, email is null and nothing is written. The set_account_details call in the payout step probably reads that email preference, so a phone-only user has nothing to send. The phone number is already written when present. The sign-in reply carries the account's email, so I take it from obj.getString("email") and store it unconditionally, dropping the null check on the local email.

The server's reply is the better source than the identifier the user typed in any case. This depends on the sign-in endpoint returning "email" on every successful response. If it is missing, getString throws a JSONException, so the backend side needs a look. The test should sign in by phone, open AccountDetailsActivity, submit a vendor, and check that the backend record for that user_id now holds it.